Several activities each carry their own copy of the same request code. They build the signed request form from the user's id and token, pick the cloud address on mobile data or the venue server otherwise, and show the same failure messages for codes -2 and -1. The authorization screen is one of them. Any fix to signing, server choice or error messages has to be repeated in every screen. I want one shared implementation that all activities use, with requests and prompts behaving exactly as they do now.

Right now `AuthorizationActivity.post(keyword, callback)` shows the upload dialog and puts `userid` and `sessionid` into a map. It then signs the map inline using `StringUtil`'s `hashMapToJson`, `getTimeCurrent`, `getSign` and `getMapNew` with `mToken` and `mId`. It chooses the URL with `NetUtils.getNetWorkTeyt(this) == 0`, logs it, and calls `GreenTreeNetworkUtil.doPost(url, 1, ...)`. Its private `showCode` handles -2 with `CrowdRetunDialog`, -1 with the `R.string.FWQ` toast, and everything else with `fail`. `WeBinDingAccountActivity`, `WelcomeActivity` and `ModifyInformationActivity` repeat this logic almost word for word. `ModifyInformationActivity` also has its own private `getUrl`.

I'm moving `getUrl`, the signing step, a `post(keyword, params, id, token, callback)` helper and `showCode` into `BaseActivity` as protected members. Each screen then only builds its parameters. The helpers take `id` and `token` as arguments rather than reading fields, because `WelcomeActivity` reads them from `SharedPreferencesUtils` and not from activity fields. I'm keeping the URL choice and the signing as separate methods. `ModifyInformationActivity` needs the signed map without posting it, since it passes the map to `HomeUtil.obtainVerification`.

Here the local `post` becomes a one-line delegate, and I drop the imports it no longer uses. The private `showCode` has to go. Leaving it would reduce the visibility of an inherited protected method, and that doesn't compile. The existing calls should then resolve to the base version. The local two-argument `post` overload has a different arity from the base one, so it won't clash. One visible difference is the log line: it will record the JSON instead of the URL. A test should check that the signed form fields and the URL choice for both network states are unchanged, and that -2, -1 and other codes still produce the same prompts.